The document scanner host reports a finished scan through a callback named `onPageSelected`, and the flow behind it is called `pageUuids`. What it actually delivers is the ID of the whole document, so the names mislead callers. The names should say it is a document result.

Today `DocumentScannerHostViewModel` keeps a `MutableSharedFlow<String>` named `pageUuids`. When a scan finishes it emits `document.documentId` into that flow, and a comment has to point out that this is the document id and not a page id. `result()` returns the same flow. `DocumentScannerHostView` collects it in a `LaunchedEffect` and forwards each value to `onPageSelected`, and `DocumentScannerView` passes its `onStringResult` into that callback. The names suggest the user picked a page, which is wrong. I could add more comments, but renaming fixes the confusion itself, so I rename the flow to `resultDocumentUuids` and the callback to `onDocumentResult`.

Behaviour stays the same. The flow keeps its type and keeps no `replay`, unlike `closeReasons`. `result()` keeps its name. The rename breaks the named argument in `DocumentScannerView`, and probably any other call site that uses `onPageSelected =` or reads `pageUuids` directly, so I search the project for both. A test should check that finishing a document delivers exactly one `documentId` to `onDocumentResult`.